In the research-assistant web tests, publishDemand and applyAsExpert repeat the same three steps: open the assistant, tap a tab, and read the web page URL. Only the tab differs. Each test should state just which tab it taps and which page it expects, so the tests are quicker to read and to extend.

Right now each test calls openAssistant(), clicks a tab button (tabTwoBtn or tabThreeBtn) through findViewById and performClick, and then reads the loaded address with Ui.webUrl. After that, only the expected path differs, add_demand_home.aspx or join_zhuanjia.aspx. Other tests in the suite are being cut down to their intent in the same way. XunwenTest gets a shared opener, and the category and vote tests hand their ViewPager lookups to a common helper. This class should follow that pattern.

I'll add a small private method that takes the tab's id, opens the assistant, clicks that tab, and returns the URL. Each test then becomes a single lookup plus its assertion. I'll keep performClick and Ui.webUrl so the behaviour stays the same and the test still checks the same thing. The assertions stay untouched: a contains check on the path, with the URL as the failure message.